The PTP/IP camera class issues its operations with bare hex numbers: 0x1001, 0x1002, 0x1003, 0x1004, 0x1007, 0x1008, 0x1009 and 0x100A. Only a nearby comment says what each one means, and some calls have no comment. This makes the code hard to read and review, and it makes a wrong opcode easy to miss. Each operation should be referred to by its PTP name, using the operation definitions the project already has. Every operation code sent to the camera must stay exactly the same, so behaviour does not change.

Right now every call to sendMtpCommand in this class passes a raw integer opcode. That covers retrieveStorages, the thumbnail and object-info paths, the handle, info, thumb and object helpers further down, getDeviceInfoInit, closeSession and the session-opening code. A short comment such as "// GetObjectHandles" or "// GetThumb" usually sits above the call to say what it is. The comment is the only link between the number and its meaning. Nothing checks that the two agree, and some call sites, like getDeviceInfoInit, have no comment at all.

The project probably already has a PtpConstants class with an Operation group, named after the standard PTP operations. So I don't want new definitions inside this class. I want to point each call at the shared names: GetDeviceInfo, OpenSession, CloseSession, GetStorageIDs, GetObjectHandles, GetObjectInfo, GetObject and GetThumb. That keeps one place for opcode values, and it reads the same as the PTP specification. A private companion object here would be the quick alternative, but it would copy what the constants class already provides and could drift from it.

The main risk is a value mismatch. Before I swap anything, I need to check that the Operation constants hold exactly 0x1001, 0x1002, 0x1003, 0x1004, 0x1007, 0x1008, 0x1009 and 0x100A for those names. GetThumb must be 0x100A and GetObject must be 0x1009, because those two sit next to each other and are easy to mix up. I also need to check the constants' type. sendMtpCommand takes the opcode as its first argument, probably an Int. If the constants are declared as a different numeric type, Kotlin will not widen it silently, and the call sites will fail to compile. A compile error is at least loud, but I'd rather confirm the type first than cast at every call.

I'm deliberately leaving the other magic number, 0x3801, alone. It is pushed into the GetObjectHandles parameters and is probably an object format filter. It is a different kind of constant, and moving it belongs in its own change once I've confirmed which definition, if any, it should map to. The existing comments above most calls now repeat the constant name. They are harmless, so I'll leave them rather than widen the edit. No other file needs to change, because the constants already exist and this is a pure substitution inside one class.

Behaviour should be identical. The same opcodes go out with the same parameter buffers. The same response handling follows: reading the handle count, building ObjectInfo from the data and its capacity, and decoding bitmaps with BitmapFactory. Session state still flips in the same places, with isSessionOpen set after onSessionOpened on open, and keepAliveThread disposed before CloseSession on close. No ordering moves.

For testing, the most useful check is a small unit test that asserts each PtpConstants.Operation value used here equals its numeric PTP opcode. That way a later edit to the constants class cannot silently change what this camera sends. Beyond that, a quick run against a real camera should confirm that DeviceInfo still parses, the session opens and closes, storages and object handles list, and thumbnails and full objects still decode. If a test double can capture the opcode passed to sendMtpCommand, asserting the captured value for each public path would pin this down without hardware.